The address-slot keys (primary and secondary) that name the shipping_…_address1 and related parameters are read as fixed values from the manage-address screen's companion. We want every place that builds or reads address data to get these keys at the moment it needs them, so that the saved shipping fields always land in the correct slot.

Right now buildShippingParams in AddAddressViewModel picks primaryAddressKey or secondaryAddressKey from ManageAddressFragment's companion, based on the primary flag. It then builds six entries named "shipping_" + key + a field suffix, all taken from addressModel, or all null when addressModel is null. AddressViewModel uses the same two values for its addresses map and in fillShippingParams. I am moving the companion to expose the keys through getPrimaryAddressKey() and getSecondaryAddressKey() rather than properties, probably so the value is worked out on each call and not fixed once. A shared constant elsewhere would not give that, so every caller must switch to the function calls.

In this file only the import and the key choice change. The primary/secondary branching and the six parameter names stay as they are. The other view model has to follow too, for its map reads and writes, the opposite-slot read in fillShippingParams, and the promotion of secondary to primary in saveAddresses. Any further users of the old names still need a look. A test should check that buildShippingParams gives primary-keyed names when primary is true, secondary-keyed names when it is false, and six nulls when addressModel is null.